The flag on the document model that tells whether the open text is a Bible is called `closed`. Nothing about it has to do with the document being closed, so every check reads backwards: `!documentModel.closed` looks like "the document is open" but means "a non-Bible text is open". A comment even has to explain the name. This makes the main activity, the JS bridge, the menu code and the tests hard to read and easy to get wrong. I want the flag named for what it means. Bookmarks, lookups, underlines, history and saved positions must behave exactly as they do now.

In the main activity, the `closed` flag on `documentModel` drives every Bible-versus-text decision. It picks whether a module is searched for in the Bible set or the text set. It decides whether a "lookup:bible" intent switches to `MODULES_BIBLE_LASTUSED`. It gates showing underline results, and it decides whether outgoing references stay in the current module. On close it chooses between saving the "bib" position and the selected text's position. It decides whether a copied verse gets a reference in parentheses, whether a bookmark is keyed as "BIBLE" or by the module's upper file name, and what goes into a history record. It also sets the lookup intent's "target" and "current" extras. In each of these places, true means a Bible is open.

The problem is only the name. The view sets the flag right after building the `DocumentModel`, from its own `isBible` argument, so the value is correct. But "closed" suggests a lifecycle state. The model also has a `close()` method, which makes it easy to assume that `close()` sets the flag. I still need to check that `close()` never touches the field, so that renaming does not hide some real coupling. In the module-switch code the flag is read into a local before `close()` is called, and that order has to stay.

One option is to keep the field and add an `isBible()` accessor in front of it. That leaves two names for one fact, and the misleading field stays public for the next reader. Inverting the flag into something like `open` would be worse, because every condition would flip and the JS side receives the value as `bibleMode`. So I rename the field itself to `isBible` and leave every condition's polarity exactly as it is. All the negations, such as `!isBible` for the lookup switch and the "BIBLE" bookmark test, keep their current sense. The compiler will find every use.

The rename reaches outside this activity. The `DocumentModel` declaration changes, along with the view's assignment after loading. The view's `initText` builds `IN_inittext(true, ...)` from the flag, so its local and its example comment should say "Bible" rather than "closed". `BibleJsBridge` uses the flag in `getContent`, `isUnderlined` and `getSettings`; the log line and `bibleMode` should read it by the new name with an unchanged value. `MenuUpdateTask` chooses the xref menu with it, and `IntentHandler` switches to the last used Bible when it is false. I also need to search string resources or reflection for a literal "closed", though probably there are none.

Some edge cases need the same value as before. `saveState` only reads the flag when `documentModel` is non-null, and that guard stays. The lookup extras fall back to an empty "current" when `paragraphIndex` is null for a non-Bible text. Because only the identifier changes, the JS receives the same "true" or "false" strings.

The tests that assert on the flag move to the new name and keep their expectations. After a normal launch with DNB78BOK.DAT the flag is true. After selecting BIBELMIX.KXM from the text set it is false. Following an xout reference or an "hlBible" hyperlink from a text ends with a Bible open, and a widget launch to Joh 3:16 opens in Bible mode. Together these cover both values and the switch between them, so a flipped condition would show up.